The unbind-Taobao screen's view setup casts every findViewById result to Toolbar, EditText, TextView or Button. The casts are redundant now that findViewById is generic. They should go so this screen matches the cleanup being applied to the other activities and fragments.

In the view setup, UnBangTaoBaoActivity fetches toolbar_unbang, et_unbang_phone, et_unbang_ver, tv_unbang_getVer and bt_unbangTaoBao, each wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same explicit-cast pattern appears in BeginPhone_numActivity, AboutUsActivity, Detail_twoActivity, ActivityActivity and BlankMingXiFragment, and I'm doing all of them in one sweep so the codebase reads consistently.

Dropping the casts changes no behaviour. The inferred type comes from the declared field type, so the fields themselves are untouched. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the implicit cast. Nothing else in the method needs to change: setSupportActionBar, setText(telephone) and the click handlers all stay as they are. No new test is really warranted. A compile plus a quick launch of the screen, checking that the phone field is prefilled and the buttons respond, covers it.